The generated data-binding class for the detail-info fragment refers to the share field's type by an unclear name, `q0`, imported from `androidx.lifecycle`. The cast and the listener signature depend on it. That name is not the public AndroidX type the view model exposes. The binding should use the real lifecycle type so that it compiles and reads correctly alongside the rest of the library.

Right now, `onFieldChange` routes local field 0 to `onChangeViewModelShare` by casting the object to `q0<Boolean>`. That method takes a `q0<Boolean>` too, and `q0` comes in through a separate `androidx.lifecycle.q0` import. `LiveData` is already imported and is the public type for an observable boolean from the lifecycle package. So I will cast to `LiveData<Boolean>`, take `LiveData<Boolean>` as the parameter, and drop the `q0` import. The behaviour does not change. Only `BR._all` sets dirty bit `0x1L`; any other field id returns false, as the doc comment says. The branding case keeps using `ObservableBoolean`.

The same kind of renaming is being done elsewhere, for example `FragmentStatePagerAdapter`, `DiffUtil.ItemCallback` and Glide's `CenterCrop`/`placeholder`. I should still check that the view model's `share` field really is declared as `LiveData<Boolean>` or a subtype, or the cast will fail. The binding base class and `executeBindings` probably also refer to that type and need a look. A test should fire a whole-value change on the share field and check that it is marked dirty and returns true. It should also check that other field ids return false.